The custom view constructors in GiftItemLayout and several sibling views mark their AttributeSet parameter with an annotation that claims it can never be null. Views can be built with a null AttributeSet, so the annotation misleads readers and tooling. It should state that null is allowed.

GiftItemLayout's two-argument and three-argument constructors take an AttributeSet marked @NonNull2. They pass it to super and then to initViews. Android creates views with null attributes whenever they are built in code rather than inflated from XML. In GiftMsgRecycleView the one-argument constructor even calls this(context, null, 0), so the "non-null" contract is broken inside the project itself. The annotation is therefore wrong, and nullness checkers and callers reading it get a false guarantee.

I'll switch these parameters to androidx.annotation.Nullable, which is what the framework's View constructors use, and fix the import. The other option is to add null guards while keeping the non-null annotation, but that would keep a false claim in place. The same edit has to be made in every custom view that uses NonNull2 on AttributeSet: UserSexView, HallTrendsView, TRTCCallAcceptView, TrendVideoView and the rest. Once the annotation says null is allowed, initViews(context, attrs) in GiftItemLayout probably needs a check to confirm it handles a null attrs. A simple test should construct GiftItemLayout with null attrs and confirm it does not crash.